The gift wall screens no longer build because their view lookups are now typed as possibly returning nothing, and the code uses the results directly. This covers the normal and series item adapters, the profile-card gift wall, the detail list and the gift info and reward sheets. We need them to compile again without any visible change. Labels, grey-out on the collectable tab, counts and prices must render as before. A missing view in a layout should still fail loudly rather than silently leave a cell blank.

In the bind method of GiftWallItemNormalAdapter, I look up iv_gift_icon, tv_gift_count and tvGiftValue with itemView.findViewById and set colorFilter, text or text colour on the result straight away. On the collectable tab the icon gets the grayscale filter and the label shows only item.name. On the gained tab the label is the name plus "x" and the compact-formatted count, with a null cnt shown as 0. The lookup result is probably now declared nullable, so these member accesses stop compiling. The same pattern repeats in the other adapters and sheets.

I could use safe calls, but that would quietly skip a view whose id is missing from a layout and leave stale or empty cells. That hides real layout mistakes. Moving the views into cached holder fields is a bigger refactor than this needs. A non-null assertion on each lookup matches the old runtime behaviour: a missing view still throws at the point of use. All the binding logic stays exactly as it is. The ivGold lookup is passed to DiamondIconHelper.setGoldCoinIcon without an assertion, and the same goes for iv_gold_icon in the sheets. That probably only compiles if the helper takes a nullable view, so I still need to check its signature.

I apply the same treatment in LivePersonalInfoCardGiftWallAdapter, GiftWallItemSeriesAdapter, BelriLorDetailAdapter, GiftInfoSheet, GiftWallRewardSuccessSheet and GiftWallRewardRequestSheet. That includes the tvAskCount reads in the reduce and add handlers. A test should bind one item on each tab and check the label text, the text colour and the icon filter. Binding with a null cnt should show "x0". The module should build cleanly.